In the response handler, handleResponse sets up a local `result` flag that starts false and is set to true just before it is returned. It adds noise without carrying any decision. The method should plainly return true after the callback runs, with no change in behaviour, so the code reads honestly.

Right now handleResponse declares `result = false`. It rebuilds only authorize responses and passes the others to callback.onCXResp as they are. Then it assigns `result = true` and returns it. The variable is never read in between, so the false value has no effect. A reader might think some path returns false when none does. The comment already says the response is always reported as handled once the callback returns. Returning true directly makes the code say the same thing.

I am keeping the boolean return type and not changing it to void, because callers probably depend on it and that would widen the change. This is part of a broader clean-up of the same kind: local renames and removed temporaries elsewhere. Behaviour stays identical. If onCXResp throws, the method still propagates the exception instead of returning. A test only needs to check that handleResponse returns true and invokes the callback once, for both authorize and non-authorize actions.